The refund-confirmation screen still reads its refund record through the older shared order-refund model and opens tapped images in the older image-detail screen. The screen that checks a refund confirmation is moving to the buyer-order module's refund-detail model and the common picture viewer, and this screen should do the same. The aim is for both refund screens to read the same server response the same way and to show refund photos in one viewer, so the two screens do not drift apart.

Today the screen fetches the refund record and, when "ok" is "true", parses the "res" string with Gson using a TypeToken for OrderBackDetail. It keeps the result in the backDetail field and passes it to showBackData. A null parse result leaves the screen unfilled. Tapping any refund image starts ImgsDetailActivity with an "imgs" extra holding backDetail.getBackImage(). That extra is the whole comma-separated list, not just the tapped image. The sibling CheckBackConfirmActivity is switching to BackDetail from com.evtetec.cars.buyerOrder.entity and to ShowPicActivity. If this screen kept OrderBackDetail, the same payload would be modelled twice, and the two screens would probably diverge as fields change.

I plan to swap the type directly in the field, the TypeToken, the local parse variable and the showBackData signature. I don't want a conversion step from one model to the other. Gson maps by field name, so the swap is enough as long as BackDetail declares the same JSON field names and the getters that showBackData uses, including getBackImage. I still need to compare the two classes for that. The null check and the precedence of userMobile over the order's mobile number stay as they are. For the image tap, I only change the target class. I also need to confirm that ShowPicActivity reads an "imgs" extra and splits it on commas the way the old viewer did. Otherwise photos would silently fail to show. ImgsDetailActivity is probably still used elsewhere, so I leave it in place.

A test should feed a representative "res" payload through the new parse and check that the fields showBackData reads are populated. It should also check that a null result still leaves backDetail unset. Finally, it should check that tapping an image launches ShowPicActivity with "imgs" equal to the full comma-separated value from getBackImage.